When the playlist store fails without throwing, the manager leaves the status at LOADING, so listeners can't tell a failed load from one still in progress. A failed store should report ERROR_LOADING. Also, cancelling an expansion should stop the handler rather than running on into the normal expansion path.

In loadPlaylist, the store is opened and then checked. If it is neither cancelled nor failed, the code looks at its age and returns a fresh playlist or marks it stale. If the store failed, nothing touches the status, so it stays wherever it was, probably LOADING. Any not-loaded broadcast then carries a misleading STATUS. I'll add a branch after the success check: when store.isFailed() is true, set ERROR_LOADING. A cancelled store still leaves the status alone, and the method comment needs to say exactly that. The sibling managers get the same treatment, and their broadcast comments no longer list LOADING as a possible reason.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain. I'll return right there so the cancel is final. Tests should pin three cases. A failed, non-throwing store yields ERROR_LOADING. A cancelled store keeps the prior status. A cancelled expansion sends only the error broadcast.